A user created in programmer mode has no password, so they cannot log in by user code and password on the standard login screen. After a password change, the "must change password" flag also stays set. New users should be able to log in once with an empty password, be forced to change it, and then log in with the new one without being prompted again.

Today a new Users object starts with changePassword set to true, but psw has no starting value. A login by code and password therefore has nothing to compare a hashed empty password against, and a freshly made user probably cannot get in. The fix that fits the existing hashing path is to start psw at SecurityUtils.hashPassword(""). That way the normal comparison works and no special empty-password branch is needed in the login code. Second, the password-change method in UserAccount checks the old hash, rejects a password equal to the stored one, and saves. It never clears changePassword, so the user would be asked to change it again on every login. It should call setChangePassword(false) before saving.

The existing UsersRolesTest already makes user "7" and checks the administrator rights. I'll extend it to cover login by code on the current POS number. A wrong password must leave the user not logged in. The empty password must log them in with isNeedToChangePassword true. After setNewPassword("", "tajne"), a login with "tajne" must succeed and the flag must be false.